On the movie search screen, once one search is submitted, no later search goes through. If it fails, returns an error or has an empty query, the screen can even stay stuck without showing the empty state. After the app is paused and resumed, the inline preview player never comes back. Reselecting the row that is already playing can leave its thumbnail covering the video. Searches should be repeatable, and failures should show the empty view. Previews should work again after resume, and the player should be cleaned up when the screen is destroyed.

Right now `onQueryTextSubmit` only calls `loadMovies` when `searchStarted` is false, and then sets it to true. Nothing ever sets it back, so the first submit is the only one. In `loadMovies`, the `onFailure` callback is empty and an unsuccessful response is ignored. So a network error leaves the state view as it was, with no empty view. I'll set `searchStarted` to true before calling `loadMovies`, so the guard is in place while the call runs. Every exit then clears it: success, non-successful response, failure, and the else branch that already shows the empty view. The non-successful and failure paths also get `stateView.showEmptyView()`. The success path still hands off to `onMoviesLoaded`.

For playback, `savePlaybackPosition` runs after pause, stores the position and nulls out `playerView`. From then on, selections return before attaching, for good. In `onResume`, after super, I'll rebuild a `PlayerView` when it is null, with controls off and bound to the existing `player`. I'll reset `positionSaved` to 0 and `playingIndex` to -1 so the next selection isn't treated as the same row. Then I'll post `selectCurrentItem` on the recycler view, passing whether it can no longer scroll down, so layout is done first. I'm reusing the existing player rather than making a new one, so `onDestroy` needs to call `player.release()` before super. The doc comment on `savePlaybackPosition` should say that selections are blocked only until resume.

There is also the early return when `currentIndex == playingIndex`. If the player is attached, the previous thumbnail should be made invisible so the video shows. Tests should check that a second search runs after success, after failure and after an error response. They should check the empty view appears on failure, and that a preview starts again after pause and resume.